The image-compression path in ProtestRequestRegistrationActivity writes out long fully qualified names inline. It uses id.zelory.compressor.Compressor, the RxJava schedulers and Consumer, and androidx's ActivityResultContracts this way, while the rest of the file relies on ordinary imports. This makes the compression chain and the two activity-result launcher registrations hard to read, and it is out of step with the file's own style. The code should name these types through normal imports so it reads cleanly. Behaviour must stay exactly the same: the same threads, the same callbacks, the same preview and encoding.

Today, when the user submits a picked image, the activity builds a Compressor and calls compressToFileAsFlowable. It subscribes on the io scheduler and observes on the Android main thread. It passes two Consumer instances: one receives the compressed File and produces the preview and the Base64 payload, and one receives the Throwable and shows the error as a toast. Every one of those types is written out with its full package. The camera and gallery launchers do the same with androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult. Meanwhile ActivityResultLauncher, ActivityResultCallback and ActivityResult appear by simple name, so they are probably imported already. Nothing is broken. The problem is only readability and consistency.

The fix is to add imports for ActivityResultContracts, Compressor, AndroidSchedulers, Consumer and Schedulers, then use the short names at each site. I could also restructure the chain, for example with a lambda or a helper method, but that would mix behaviour-neutral cleanup with real edits. I keep it to a purely mechanical rename. The typed Consumer<File> and Consumer<Throwable> stay as they are. LoudSpeakerRegistrationActivity has the same inline-qualified pattern using a raw Consumer, and it gets the same import treatment. I don't touch its raw generics here either.

The main edge case is a name clash. Importing io.reactivex.functions.Consumer is only safe if nothing else in this file already imports another Consumer, such as java.util.function.Consumer or androidx.core.util.Consumer, and nothing uses one by simple name. That still needs a look before I rely on it. The same check applies to Schedulers and Compressor. If there were a clash, the compiler would complain about an ambiguous or duplicate import rather than silently bind the wrong type. A clean compile therefore settles it. The new imports sit just above the existing org.kobjects.base64.Base64 import.

No tests should change in behaviour. What matters is that the file compiles and that the compress flow still runs off the main thread and delivers to the main thread. A successful pick should still show the preview and store the original name, size in KB and encoded picture through storeFileInfo. A compression failure should still surface as a toast. Both launchers should still register with StartActivityForResult. A quick manual run through camera, gallery and submit is enough to confirm nothing moved.